In the ServiceDetailMap controller constructor, the calls that set the "view" and "myParent" properties wrap the result of ScriptRuntime.newObject in a redundant (Object) cast. This clutters already long lines. It should be tidied without changing behaviour, so the constructor is easier to read and maintain.

The constructor builds a ServiceDetailMapView from thisObj, data, serviceController and serviceDetailController, and a ParentController from thisObj. It stores them on thisObj as "view" and "myParent" through ScriptRuntime.setObjectProp. Each value passes through an explicit (Object) cast. ScriptRuntime.newObject probably already returns an Object-compatible type, and the value parameter of setObjectProp probably accepts Object, so the cast adds nothing except noise on two very long lines. That return type still needs a quick check so that overload resolution does not shift.

I am dropping only the casts on the newObject results. I leave the (Object) cast on thisObj alone to keep the change minimal, and the casts elsewhere in the file too. Property names, constructor arguments and the Undefined.instance return stay the same. No behaviour changes, so beyond a clean compile, a test confirming that "view" and "myParent" are set after construction is enough.